Several test classes each carry their own copy of two small steps. One taps a word and waits for the message dialog that follows. The other invites a user to a trip and accepts the invitation through two service calls. The copies drift and clutter the tests. I want each step written once, in the shared test base, so every test class uses the same version.

Today ShopTest keeps a static tapForDialog that reads the latest AlertDialog, taps the word and returns dialogAfter(before). AccountTest has the same logic as a private tapAndWait. ScheduleTest, PlacesTest and MembersTest write the three steps out inline. The join step is also duplicated: ShopTest, ScheduleTest, PlacesTest and MembersTest each call InviteFriendService and then ReplyInviteService with answer=1. I am moving both helpers into AppTestBase as static methods, since every class extends it. That is better than having other classes call ShopTest.tapForDialog or ScheduleTest statics, which would tie them to an unrelated test class.

In ShopTest I delete the local tapForDialog. Because the base method has the same name and signature, existing callers probably keep working unchanged. I replace the invite/reply pair with join(seq, userId). MembersTest still sends a plain invite to ned without a reply, so that call stays as it is. Where a dialog is opened by performClick rather than a tap, the manual before/dialogAfter pattern remains, and the `before` variable there has to become a fresh declaration. Unused imports need cleaning up. No behaviour changes, so the existing tests passing as before is the check.